The tree-filter code imports Kotlin runtime helpers under short, unclear package paths such as l.b0.d and l.g0, and calls them through single-letter method names like Intrinsics.i. The code is hard to read and hard to match against the Kotlin standard library. It should use the real Kotlin runtime packages and the real method names, so that the null checks and sequence helpers read as what they are. Behaviour must stay exactly the same, and related files need the same treatment.

Right now TreeFilter imports Intrinsics from l.b0.d and SequencesKt from l.g0. The constructor, copy and isItemChecked guard their parameters with Intrinsics.i(value, "name"). These calls are the parameter null checks that Kotlin emits, and the message strings match the parameter names: id, type, title, tree. The short package and method names are unclear and give a reader nothing to go on. The same pattern turns up in the tree node, the filter tree builder and the bulleted text view holder. In those files, short names such as d, e, b, D, t and n stand for equality checks, expression null checks, asSequence, toList, joinToString and drop.

I plan to switch the imports to kotlin.jvm.internal.Intrinsics and kotlin.sequences.SequencesKt, and to use checkNotNullParameter in place of i. Keeping the calls at all, rather than dropping them for bare Java, preserves the current fail-fast behaviour. A null argument still throws straight away with the parameter name in the message. I am not adding Objects.requireNonNull, because that would change the exception type and message and break callers or tests that match on them. I can't confirm from this file alone that SequencesKt is actually used in TreeFilter, so that import needs a look. The leaf-only lookup in isItemChecked, where an inner-node id reads as unchecked, stays as it is.

Every other file that touches these packages has to change in the same pass, or the build will mix two sets of names. A test should construct TreeFilter, and call copy, with each non-null argument set to null in turn. It should assert that the same exception type is thrown with the parameter name in the message. isItemChecked should still return false for an inner-node id.